The OTP dialog controller reaches directly into CallbackDispatcher's `kind` and `target` fields when it routes the entered OTP to the give-back or transfer preview screen. Those fields are now exposed only through accessors, so the controller no longer compiles as written. It should read them through the accessors while keeping the routing behaviour the same.

Right now the OTP submission path casts chequeActivityHost to CallbackDispatcher. It switches on its `kind` field and pulls the activity from its `target` field. Kind 7 routes to BelnotixChequeGiveBackPreviewActivity, and every other kind falls through to the transfer preview activity. In both branches the OTP is set on the view model's model before submission. The need comes from CallbackDispatcher itself: its state is probably encapsulated now, and direct field reads no longer work. I'll switch these reads to getKind() and getTarget().

I'm not changing the dispatch logic, the cast, or the hard-coded 7. Turning the kind into an enum or a polymorphic callback would be tidier, but it goes beyond what's needed here. The getters have to return the same types the fields had, an int-like value for the switch and a BaseActivity for the target, so both casts still hold. Other readers of those fields elsewhere in the project still need a look. A test should pin down that kind 7 sets the OTP on the give-back model and calls validateAndSubmit, and that any other kind sets it on the transfer model.